The round-corner layouts, RoundRelativeLayout among them, still take their styleable attributes from the old SDK's R2 class. They need to read the app's own resources so they compile and pick up their corner radius inside the perfectscan application.

Today RoundRelativeLayout imports com.app.sdk.R2. In initHelper it passes R2.styleable.GeneralRoundRelativeLayout and R2.styleable.GeneralRoundRelativeLayout_corner_radius to MediaSelectionManager. These layouts now live in the com.scan.perfectscan app, so they should read their attributes from that app's generated R class. The old SDK's R2 probably no longer belongs to this build. The fix is to import com.scan.perfectscan.R and refer to the same styleable names through R. I keep the names unchanged, so the declare-styleable entries in the app's resources need to be checked to confirm they exist under those names, including corner_radius.

The same swap is needed in RoundLinearLayout and RoundFrameLayout, and probably in any other class that still imports R2. Nothing else in initHelper changes. The codeOf("") call stays as it is. A useful check is to inflate each layout from XML with a corner_radius value and confirm that MediaSelectionManager receives it.